The withdraw screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. Also, the handler that reacts to setting a password updates the activity's wallet state off the main thread. Both should behave reliably.

Right now the amount check runs Float.valueOf on the field text once it is non-empty. Input like "." or "-" is non-empty but does not parse, so a NumberFormatException is thrown and the activity crashes while the user is still typing. I'll catch that exception, disable applyBtn and return early. That treats unparseable input the same way as empty input, and the balance comparison never runs. I'm choosing this over pre-validating with a regex because the parser itself already defines what counts as valid.

The other problem is setPasswordSuccess. It is subscribed with ThreadMode.ASYNC, so it reassigns the wallet field on an EventBus background thread, while the apply flow reads that field on the UI thread. Switching to ThreadMode.MAIN keeps all access on one thread, and I'll update the Javadoc to say so. A test should check that typing "." disables the button without crashing, and that after a BackEvent the next apply shows the password dialog.